The query-string builder that collects device details wraps values that are already strings in needless conversions, namely an empty-string concatenation for the version name and String.valueOf for the network state. This noise should go, so the code reads cleanly like the rest of the ongoing cleanup.

When HttpGetInfo builds its parameters, it feeds each SystemUtil value into URLEncoder.encode with CHARSET. Two calls convert for no reason. The version name is prefixed with "" even though SystemUtil.getVersionName already returns a String; JsObject returns it directly as one. The network state goes through String.valueOf, which only makes sense if getNetworkState returns something other than a String. I'm dropping both so the values go straight to the encoder, the same way os, size and the rest already do. This matches the wider tidy-up of redundant temporaries and casts in JsObject, PayActivity and UserBusiness.

The one behavioural edge is null. Today, "" + null and String.valueOf(Object) both turn null into the text "null". Passed directly, a null would make URLEncoder.encode throw. The version-name call sits inside the UnsupportedEncodingException block and the network one inside the next try, so such a throw would probably escape rather than be caught. I still need to confirm that getNetworkState really returns a String, or it won't compile, and that neither method can return null. A test should pin down that the versionName and network parameters come out encoded exactly as before for normal values.